MainActivity mixes styles: most types are imported at the top, but several are written out with their full package path inline, such as the JSON object class, the output and file input streams, the collections helper and the Android intent class. This makes long lines harder to read and review, and it is inconsistent with the rest of the file. Please tidy this up so every type is referred to by its simple name, with imports where needed. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now MainActivity already imports most of what it uses: ByteArrayInputStream, File, InputStream, HttpURLConnection, the util collections and the executors. Yet in many places it spells out full package paths inline. The JSON payloads for cloud, direct payments, save start, Drive, the Drive result event and the office conversion worker are all built with org.json.JSONObject written in full. The office POST writer and the two content-resolver writes use java.io.OutputStream. The Drive copy opens a java.io.FileInputStream. The 404 response uses java.util.Collections.emptyMap(). The external-link handler builds an android.content.Intent with android.content.Intent.ACTION_VIEW.

None of this is a bug. These are simply spots where the import list was never kept current, so the long qualified names pile up on lines that are already dense. That is hardest to read in the office request and the Drive result dispatch.

My plan is to add imports for java.io.FileInputStream, java.io.OutputStream, java.util.Collections and org.json.JSONObject, and then use the simple names everywhere. I'll keep the java.io and java.util imports in alphabetical order with their neighbours. I'll put org.json in its own group after the java.* block, since it is a third-party package.

For Intent I won't add anything. The file probably already imports android.content.Intent, because the activity-result handling elsewhere works with Intent data. Before shortening that name I still need to check the import list to confirm it. A wildcard import or a fully qualified rewrite everywhere is the other route the code seems to invite, but explicit single-type imports match the existing style.

The main risk is a name clash. I have to make sure nothing else in the file or the same package declares a type called JSONObject, OutputStream, Collections or FileInputStream. If a nested class did, the simple name would resolve to it and compile to something different. None appears in the lines I'm editing, but I'll check the package and any nested classes first. I also need to check that no remaining reference to org.json.JSONArray or a similar class depends on this. Any qualified name I leave behind still compiles, so a partial cleanup would be harmless, but I want every occurrence handled for consistency.

Everything else stays exactly as it is. The 30_408_704 and 14_100_000 length caps, the id pattern check, the retry action, the "Finish the current save first." guard, the 64 KiB copy buffer, the Origin and Content-Type headers, and the "Not found" 404 body are all untouched. Only how the types are named changes. No other files need edits.

For verification, a clean compile is the real test, since this is purely how names resolve. Beyond that, the existing flows should behave identically: a direct-payments retry message, a save start, a Drive save result reaching the page as the cuteboy-drive-result event, an office conversion start, and an external link opening in the browser. I'd run those by hand or through whatever instrumentation exists to confirm the JSON shapes and intents are unchanged.